The gift-occasion picker in IdeaIcons still writes out, by hand, the remember-a-mutable-state pattern for its "other" flag and custom text, and the full layout-node setup for its column. It reads the slot cache, compares against the empty sentinel, creates the state and stores it. Then it gets the key hash and locals, materializes the modifier, creates or reuses the node and sets policy, locals and modifier. Other screens are moving to shared helpers for both patterns. This one should match them, so the boilerplate lives in one place and the composer slot order cannot drift between copies.

In this branch the composable remembers its states in two groups, -1960925140 and -1960919588. Each one reads composer.G(), checks it against N.l_2.a, builds a state with N.d_2.K(..., N.U_2.i), stores it with composer.a0, and later casts the result to N.a0_2. The first holds Boolean.valueOf(custom). The second holds value when custom is true and the value is not "Autre", and "" otherwise. After that it emits the column node by hand. It takes composer.P and composer.m(), materializes base through Z.a.d, calls U(), then l(x0.j_2.b) or d0() depending on O_3. It sets the measure policy, locals and modifier through N.d_2.R, and updates the composite key hash only when needed.

Other files already call helpers.UiHelpers.rememberState(composer, initial) and startNode(composer, policy, modifier) for exactly these sequences. I'll use the same helpers here rather than writing a local variant, so every call site shares one order of slot reads and writes. The Q/p group calls stay where they are around each state. The helper has to replace only the inner G/a0 pair, or the group keys would stop matching. Because it returns N.a0_2 directly, the later casts go away.

The main risk is slot layout. rememberState must do exactly one G() and at most one a0() per call. startNode must read the key hash and locals and materialize the modifier before it calls U(), as the inline code does now, or recomposition will read stale slots. A test should compose the picker with a custom value, an OccasionTypes value and "Autre". It should check the initial text in each case and check that edits survive recomposition. columnPolicy is still computed before the node starts, and the Card call stays as it is.